Users can't share a poster as a file today. We need a way to take the rendered poster bitmap and save it as a PNG in the app's cache, under a share folder. The file should then be handed back on the main thread so the caller can attach it to a share intent or a similar action. If the save fails, the caller should get null and be able to tell the user, instead of crashing.

The helper class c_2 currently has only two members. D finds a child view by id, and n0 opens the system app-details settings page for a package. Nothing in it turns a Bitmap into a file. I'm adding k0, which takes the bitmap, the activity and a Kotlin Function1 callback. I use the Kotlin function type so the Kotlin callers can pass a lambda without any adapters. The file goes in getCacheDir()/share and is named poster_ plus the current millis plus .png. The timestamp keeps shares made in different milliseconds from overwriting each other.

The directory may not exist yet, so I check isDirectory first and fall back to mkdirs. If neither works, I skip the write and the result stays null. The write uses try-with-resources so the stream closes even when something fails. The file only counts as saved if compress returns true, and an IOException also leaves the result null. I deliver the result through runOnUiThread, so the contract stays the same whether k0 runs on a worker thread or on the main thread.

A test should check these things:
- the callback gets an existing, non-empty PNG under cache/share
- two calls produce distinct files
- when the write fails, for example when the parent path is blocked, the callback gets null

The callers still need a look, because they have to handle the null case.